When a shopper writes a product evaluation that contains a slash, such as "很新鲜/很甜", the submission is built as a slash-separated path, so the text gets split. The server stores the wrong fields or rejects the request. The evaluation text should arrive intact, whatever punctuation or non-ASCII characters the shopper types.

Right now AddEvaluate builds the request for DataSubmit.SubmitData by joining "AddEvaluate201801/" with Evaluate, OrderID, WaresID, WaresName and the other fields, using "/" between each. Evaluate is raw user input from the evaluate text field. A "/" inside it adds an extra path segment, so every later field shifts by one position. Characters like "?", "#" or "%" would probably break the path in other ways too. The fix is to run Evaluate through android.net.Uri.encode before concatenating. That escapes "/" and other reserved characters and percent-encodes non-ASCII text. The server then has to decode the segment, which is probably already the case for path segments, but I need to check. I'm encoding only Evaluate and not every field, because it's the free-text input in this change. The other name fields like WaresName may have the same problem and still need a look.

The test should type "很新鲜/很甜" and then confirm two things: the success toast appears and MyEvaluate is started. It should also check that the stored Evaluate column holds exactly that string while OrderID, OwnerName, StoreID and ClassesID stay correct. The row assertion should join its columns with "|" instead of "/", because the expected value now contains a slash and the check would otherwise be ambiguous.